The ads SDK gives the host app no way to hand over its context, app id, callback and debug mode. Session id and start time are also never set, so events go out with default values. Host apps need one init call, made before showing an ad, that sets all of these.

Right now nothing in AdsConfig ever sets sessionId, and the same is true of context, appId, callback, debugMode and startTime. The getters only return Java defaults. EventParamsBuilder reads getAppId and getStartTime through getInstance, so every event message carries a default app id and a zero start time. I am adding a public init(Context, String, AdsCallback, int) on the singleton that stores all four inputs. It stamps startTime with the current time and reuses that value as sessionId, so one call both starts a session and identifies it. Other routes, such as setters on each field, would let a host forget one. A single entry point keeps all of them set together.

A second init call starts a new session and replaces every value, which seems right. Context is stored as given, and a null context is not guarded against. I am also adding getContext so other SDK code can reach the stored context. The AdsTracker import moves to the device package to follow the package move. A test should call init and then check that each getter returns what was passed in, that sessionId equals startTime, and that debugMode 1 is kept as given.